When the launch test starts the app under Robolectric, none of the app's declared permissions are granted. Screens that check or request permissions therefore behave as if the user denied everything. The run should instead reflect a user who taps Allow on every prompt, so that the app's normal paths get exercised.

Right now `launch()` in `LaunchApp` prints the application class and builds an intent. That is either the package's launch intent or one named by the `launch.activity` system property. Nothing sets up permission state first, so under Robolectric every runtime permission the app requests probably reads as not granted. Activities that gate features on permissions would then take their denied branches or stall waiting on a prompt.

I want every permission the app itself declares granted before the activity starts. I'll read `requestedPermissions` from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass them to `shadowOf(app()).grantPermissions`. Pulling the list from the manifest means it stays correct as the app changes, with no hardcoded permission names to maintain. One edge case still needs a look: `requestedPermissions` can be null when the app declares none, and it's unclear how `grantPermissions` handles that. A test should pin down that a permission declared in the manifest reports as granted once the activity is running.